The binding classes find their child views through an unclear helper, J3.a_2.a (and one through ViewLookup.findChildById), instead of the standard view-binding lookup. The goal is to make every binding resolve children the same standard way, so the code is readable and easier to maintain.

Right now TextImagePairBinding.bind looks up its title, icon and thumbImage by id through J3.a_2.a, casts each result, and breaks out of the missingId block when one comes back null. The name J3.a_2.a says nothing about what it does, and other bindings use it too, while at least one uses a separate ViewLookup.findChildById. So the same lookup is spread across unclear call sites. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which returns null for a missing child and so fits the existing null checks unchanged. I am not writing a wrapper for J3.a_2.a, since that would keep the indirection I am trying to remove.

I need to add the ViewBindings import to this file. The ids, casts, lookup order and the missingId fallback all stay as they are. The same swap goes into the sibling bindings: TextImageRowBinding, ItemInfoBinding2, ProgressRowBinding and ChatMessageBinding. Once every caller has moved over, J3.a_2 may have no users left, but that still needs a check. A test should inflate the layout and confirm that bind fills all three fields. It should also confirm that bind still takes the missing-id path when a child id is absent.